In the SPC approval list screen, a failed load of the next page leaves the paging state out of step. After a failed "load more", the next scroll or retry jumps past the page that failed, so those records never appear. A failed request should leave paging where it was.

Both request paths in SPCApproveListActivity have an error callback. It dismisses progressLoadingDialog, finishes the smart refresh and shows the throwable, but it never touches `page`. The counter is probably incremented before the request goes out on load-more. On failure it then stays advanced, and the next attempt asks for the page after the one that failed. I roll it back in both error callbacks, since both share the same shape and the same flaw.

The guard `page > 1` keeps a failed first load or pull-to-refresh from pushing the counter below the first page. I still need to confirm where `page` is incremented and that the base class doesn't already reset it on error, which would make this a double rollback. A test should make a load-more fail, retry, and check that the same page number is requested again. It should also check that a failure on page 1 leaves `page` at 1.